Code that reaches our network layer gets a service object from ApiClient through several differently named factories: getInstance with or without a URL, create, createWebApi and createAdApi. Callers should obtain a service bound to a given host in one consistent way, so call sites read alike and the factory surface stays small.

In this activity, two calls use ApiClient.getInstance with a base URL. One uploads the re-signed signature against WebUrls.baseWebUrl. The other, in loadAdEntrance, requests the ad list from Device.GENERAL_AD_HOST. Elsewhere the same kind of request goes through create, createAdApi or getInstance, so it is hard to tell which factory to use. At least some callers get back an ApiClient where they really want the service interface. I am moving every host-bound call except the createWebApi one to ApiClient.createServiceForUrl. Where a local variable holds the result, its type becomes LeposApiService. Calls with no URL move to createService. createWebApi, used for queryVipInfo, becomes createApiService, since that call chains .request on the result and probably needs a different return shape.

In this file the method names, arguments and callbacks stay as they are. Only the factory call changes, so behaviour should hold as long as createServiceForUrl binds to the given host the same way getInstance did. That is the thing a test should pin down. It also matters whether getInstance cached one client per host, because a fresh service per call could change connection reuse, so I still need to look at ApiClient. All remaining callers of the old factories have to move before those factories can go.